The place details screen shows the wrong "Today Hours" for places whose opening periods don't cover every day of the week, for example ones closed on Mondays or open only Thursday to Saturday. It can show another day's hours, or hide hours the place actually has. It should show the hours of the period that opens today. When no period opens today, the hours should stay hidden.

Right now the code takes Utils.getDayOfWeek(), subtracts one, and uses the result as an index into openingHours.periods. If that index is not below the list size, the today line, the header and the week list all stay hidden. This only works if periods holds exactly one entry per day in Sunday-first order. Periods for places closed on some days are shorter, so the index points at the wrong day or runs past the end. Each period already carries open.day, with 0 meaning Sunday, which lines up with the lowered weekDay. So I'll iterate over periods and pick the first one whose open.day equals weekDay. The existing null and length checks stay in place. I'll break once a match fills in the views.

If nothing matches, the views stay hidden, the same as before. A place with more than one period on the same day shows only the first one. A test should take fixtures with gappy schedules, like Club Velvet and the museum library. It should check that today's text matches that day's hours and that working_hours_block is GONE on a closed day.